The shared Categories class holds the name and image of a listed category, product or gift box, but its fields and accessors are called vendor and mobile. Every screen that reads it has to know that "mobile" means the image URL or the "video" marker. The names should say what the values are, so the adapters and product details screen read clearly.

Categories stores the display name in vendor and the picture URL in mobile. In the product details screen, the thumbnail click handler checks getMobile() against "video". If it matches, it opens the player dialog. If not, it loads getMobile() into the main image view with Glide. The comment above that handler also talks about "mobile". Since the field is really an image URL, or the "video" marker from the thumbnail list, I am renaming the fields and accessors to name and image, with getName/setName and getImage/setImage. The constructor parameters get the same names. I am also replacing the misleading setType_proid with setpro_id. I am choosing a plain rename over adding new accessors next to the old ones, so that nothing keeps reading the misleading names.

Every caller has to move in the same step. That means this click handler, Thumbadap, Giftadapters, Firecateg_adapter and CategoryAdapters. I am also renaming CategoryAdapters' listener parameter from mobile to type. Any other caller of getMobile, getVendor or setType_proid probably needs a look too. The behaviour itself does not change: the "video" check and the placeholder stay as they are. A test should confirm that an item whose image is "video" opens the dialog, and that any other item loads its image URL into the main view.